Across the course screens, almost every place that fills a list or grid first stores a freshly built adapter in a throwaway local variable (often typed as a plain BaseAdapter) and then passes it on in the very next statement. The exam module detail screen repeats this six times. The extra locals and now-pointless imports add noise and make these spots harder to scan. The wanted outcome is a tidier codebase in which each list or grid still receives exactly the same adapter and data as today, with no visible change in behaviour.

In the exam module detail activity, the three blocks that fill the marked result, the submitted content and the standard answer each branch on mCurrentPaperContent.getModuleType(). For choice modules they build a CourseExamModuleChoiceAdapter from mContext, the content list and a mode of 1, 2 or 3. They store it in a local named choiceAdapter and then hand it to mChoiceMarkedGV, mChoiceSubmitGV or mChoiceAnswerGV. For completion and other modules they build a CourseExamModuleImageAdapter from getActualMarkUrl, getSubmitImgUrl or getAnswerImgUrl, store it in imageAdapter and hand it to the matching "other" grid. Nothing else reads those locals, so they only add lines and names.

This is not a bug; it is clutter that has spread. The same habit shows up in the course fragments, the introduction fragment, the material, exam and section fragments, and inside CourseSectionAdapter for the nested task and exam lists. There the local is usually typed as BaseAdapter, which is the only reason those fragments import android.widget.BaseAdapter at all. Once the adapter is built inline in the setAdapter call, that import becomes unused in each fragment and can go. CourseSectionAdapter itself extends BaseAdapter, so its import has to stay even though its locals disappear. I still need to check whether this activity has an import that becomes unused.

The three methods here look alike, and I considered folding them into one helper that takes the pair of grids, the mode number and the image URL. I am holding back. Each block differs in its URL getter, in its mode and, in the submit case, in an extra Log.i call. A helper would have to take several parameters, and it would turn a readability cleanup into a structural change. Inlining keeps each block readable where it sits and keeps the edit small enough to check by eye.

The order of evaluation does not change. Java evaluates the constructor arguments and builds the adapter before setAdapter runs, exactly as it did when the two steps were separate statements. The same mContext, the same list or URL and the same mode number are passed. The visibility toggles before each setAdapter stay where they are. The final else branch, which only shows the "unknown module type" toast and leaves the grids alone, is not touched. In CourseSectionAdapter the comment about building a fresh nested adapter on every getView still holds, because a new instance is still created on every call. fitHeight still runs right after setAdapter, so it measures the new adapter as before.

One thing to keep an eye on is the multi-line constructor calls. The closing parenthesis of the constructor and the one of setAdapter now end up together, so I need to make sure the nesting is right and the mode argument stays inside the constructor. The same goes for CourseSectionExamAdapter, whose argument list wraps across lines after examContent. The other places in the project that follow this pattern also need a look, so the style ends up the same everywhere and no unused BaseAdapter import is left behind.

Since behaviour should stay exactly the same, a test should pin down what each grid ends up with rather than how it got there. For each module type, the right grid should be visible, and the other hidden. Its adapter should be of the expected class. For choice modules it should carry mode 1, 2 or 3 for marked, submitted and answer. For image modules it should hold the matching URL. An unknown type should leave the adapters unset. A build with unused-import warnings turned on would confirm that the BaseAdapter imports are really gone from the fragments.